The split-tunneling filter screen's radio listener refers to binding fields (modeDefault, modeInclude, modeExclude) and a fragment field (uiState) that no longer line up with how the filter fragment exposes its layout and injected proxy manager. It also reads an unused, unclearly named properties array. Picking Default, Include or Exclude should still set the matching proxy mode, and the listener must compile against the current fragment.

Right now FilterRadioListener's onCheckedChanged compares the checked id against the ids of modeDefault, modeInclude and modeExclude on filterFragment.getBinding(). It then calls setMode on filterFragment.uiState with ProxyMode.Default, Include or Exclude. It also pulls FilterFragment.delegatedProperties into a local of an unclearly named type, w8.e_2, and never uses it. The fragment now inflates a RadioListBinding whose three buttons are radioButton, radioButton2 and radioButton3. Its injected AppProxyManager is now a field named appProxyManager, so the old references no longer resolve. I'll point each branch at the new button and read appProxyManager. The mapping stays one to one: radioButton goes to Default, radioButton2 to Include, radioButton3 to Exclude. That matches the labels onViewCreated gives those buttons and the mapping in FilterSelectionHandler. An id that matches none of the three still does nothing. I'm dropping the dead properties local, as the sibling theme and color listeners do.

A test should check each button id against the mode it sets. It should also check that an unknown id leaves the mode unchanged.